In the card check during login, the request arguments sit in variables named as if they were maps (parameterMap, headerMap), though both hold lists of key/value entries. The names mislead readers and don't match other screens. They should name what the variables hold, with behaviour unchanged.

In LoginFragment the checkCard call builds two collections before handing them to ksoapUtil.sendRequest. One is a MutableList of SimpleEntry pairs starting with "cardnum". The other is a List of SimpleEntry pairs whose header fields, including "Username", carry the encrypted App.WEB_AUTH_HEADER value. Both are named as maps. The type is stated right beside each name, so the mismatch is plain to anyone reading it. I rename them to parameterList and headerList. I keep the declared types and the construction as they are, rather than turning them into real maps, because sendRequest is handed lists of entries and the order of those entries may matter to it.

The names are local to this block, so only the declarations and the two arguments to sendRequest need updating. The endpoint, the method name "checkCard" and the listener stay untouched. This is part of a wider naming cleanup. Other fragments get clearer names for their Gson type tokens, lambda parameters and SOAP parameter lists. No test needs to cover new behaviour; it is enough that the project compiles and the login check sends the same request as before.